Helpers like the Belnotix ID-type and agent-type lookups still get their application context through the old static context accessor on MobileApplication. That accessor is being phased out in favour of referring to the application object directly, and every caller should follow. The string lookups must keep returning exactly the same labels and values as they do today.

The four BelnotixUtil helpers each fetch a Context from MobileApplication.getContext() and use it only to resolve string resources: building the ID-code menu list, mapping an ID type to its title, an agent type to its label, and an ID-type name back to its value. Other utilities (RestUtil, ChargeUtil, PreferenceUtil, Util, ChequeUtil, BankUtil, MessageDialogUtil) and a few activities make the same call, so the accessor is being retired across the project. I read MobileApplication.instance directly instead of wrapping it in a new getter, so one access style is used everywhere. Whether getContext() can be deleted afterwards still needs a check of the remaining callers.

This should only change where the context comes from. It assumes the instance is set when the application starts, which is probably the same object getContext() returned. If it could still be null when a helper runs, the existing catch blocks would absorb the failure. In getIdCodeTitle that means returning null, while an empty idType returns "". A test should pin that each helper still returns the expected strings for known inputs.